The validation helpers for flybus purchases build their error codes from string literals scattered through every branch, such as "MISSING_DEPARTURE_PICKUP", "ROUND_TRIP_ERROR" and "INVALID_DESTINATION". Callers that need to react to a specific code must retype the same literal. A typo on either side fails silently and only shows up at runtime. One parameter name, returnickupTime, is also misspelled. I want every code that the validators return to be referenced from one shared place, the sentinel destination id to come from where it is defined, and the parameter spelling fixed. No validation behaviour should change.

Right now validateTrip, validateDepartureInput and validateReturnInput each build a FlybusPurchaseInputValidation from a bare string. The same literals repeat many times. INVALID_DEPARTURE_DROPOFF appears in three separate branches, and ROUND_TRIP_ERROR and INVALID_RETURN_DROPOFF in two each. The checks for the unselectable destination compare pickupId and dropoffId against the literal "INVALID_DESTINATION". That value is really owned by the view model that produces it, not by this class. Nothing ties the two ends together, so if either side is edited the comparison quietly stops matching.

I'll reference the codes as constants on FlybusPurchaseInputValidation itself, since that is the type that carries the code. Consumers inspecting a result then naturally look there for the names to compare against. For the sentinel, I'll import FlyBusAbstractViewModel and use its INVALID_DESTINATION. I need to confirm that field exists there and holds exactly "INVALID_DESTINATION", or the destination checks change meaning. I considered putting everything in Utils.Constants, which already holds KEF_ID and which sibling code elsewhere is moving its product ids, BSI id and date format into. But validation codes belong to the result model, not to general app constants, so I keep them with the model. The import from the api package into Utils adds a dependency in that direction. FlyBusAbstractViewModel already imports Validation, so this becomes a mutual reference between the two classes. Java handles that fine, but it is worth noting.

Every constant must carry exactly the current string. Anything downstream, such as UI lookup maps, localisation keys or server logging, probably matches on the raw text, and I don't want to break it. The codes are MISSING_/INVALID_ for DEPARTURE and RETURN pickup and dropoff, INVALID_DEPARTURE_DATE, INVALID_RETURN_DATE, MISSING_DEPARTURE_PICKUPTIME, MISSING_RETURN_PICKUPTIME and ROUND_TRIP_ERROR. I'll check that FlybusPurchaseInputValidation defines all of them with matching values. The empty-string "valid" result stays a literal, because it marks the absence of an error rather than an error code.

The rename of returnickupTime to returnPickupTime in validateReturnInput is local. Java callers pass arguments by position, so nothing outside breaks. The only use is the null check for a pickup time when pickupAddressId is not KEF_ID, and that check keeps the same logic.

The edge cases stay as they are, and I shouldn't reorder anything. The empty checks on pickupId and dropoffId still run before the sentinel comparison, so equals is never called on null. The midnight-today comparison on outboundTour.date is still a strict less-than. When the return tour has a null pickupId, the round-trip check is still skipped, and that case is still reported later as MISSING_RETURN_PICKUP. Branch order decides which code wins when several inputs are wrong, so the substitution must be purely textual.

Tests should assert the exact returned code for each branch against its expected string value, not just against the constant. That way an accidentally renamed constant value gets caught. The tests should cover both cases of a departure not at KEF_ID: a dropoff that isn't KEF_ID, and a return pickup that also isn't KEF_ID. They should also cover a KEF_ID pickup with a KEF_ID dropoff, a sentinel pickup and dropoff on each leg, a return earlier than the outbound, and a missing return pickup time. They should confirm that a valid one-way trip, with a null returnTour, still yields the empty code.